Tests that check console handler output each repeat the same boilerplate: swap System.out for a buffer, apply a log configuration, and restore System.out in a finally block. This is duplicated and easy to get wrong. Tests should be able to apply a configuration and capture console output in one step.

Today, LogConfigFile.apply writes the given lines to FILE as UTF-8 and then calls reread. In IfsConsoleHandlerTest and LoggerConfigTest, each test saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls apply, and restores the original stream in a finally block. The redirect only has to cover the apply call. That is when the console handlers are created, and they probably bind to whatever System.out is at that moment, so later log calls still land in the buffer.

I'll add a static helper beside apply in LogConfigFile. It takes the buffer and the lines, redirects System.out, delegates to apply and returns its result, and restores the original stream in finally. That way an IOException can't leave System.out pointing at the buffer. The autoflush flag and the UTF-8 encoding must match what the tests used before. Both tests then call the helper and drop their PrintStream import. Their existing assertions on the captured output remain the check.